Each EquipmentItem subclass passes its type code to the base class as a bare magic number, such as 2 for armor, 1 for weapon and 6 for computer. Nothing ties these numbers to their meaning in one place, so a typo or a duplicate code would go unnoticed. The codes should be named and defined once.

Right now ArmorItem calls super((byte) 2, ...) in both its normal constructor and its ByteBuffer constructor. The other subclasses do the same with their own literals: WeaponItem uses 1, StorageItem 3, HarvesterItem 4, ComputerItem 6 and SpecialItem 7. Both constructors of a class have to agree on the code, and as SpecialItem's comment says, that is what lets a written item read back as the same kind. Keeping the pairing right by hand-copying numbers is fragile. I'll add named constants on EquipmentItem itself (ARMOR, WEAPON, STORAGE, HARVESTER, COMPUTER, SPECIAL), so every use refers to a single definition. An enum would be neater but would change the byte that gets serialized and the base constructor's signature, so I'm keeping it a byte.

The constant values must equal the old literals exactly, or previously written data will stop deserializing. Other files probably also use these raw codes, most likely wherever a read item is dispatched by type, and they need checking and switching too. I don't know yet what code 5 means. A round-trip test should write and read each subclass and check the type byte.